The RECORD_AUDIO check in the bass boost lock click handler goes through an opaque support-library call, android.support.v4.a.a_2.a. Its purpose is hard to read, and it is out of step with the readable support-library APIs used elsewhere. It should use the standard, clearly named permission check without any change in behaviour.

Today BassBoostLockClickListener.onClick checks two things. It checks whether page.gauge is disabled, and whether android.support.v4.a.a_2.a(view.getContext(), RECORD_AUDIO) is something other than PERMISSION_GRANTED. If both hold and page.activity.checkRecordPermission() allows, it shows the record rationale. According to the existing comment, the toggle goes ahead either way. The name a_2.a tells a reader nothing. That call's arguments and its comparison against PERMISSION_GRANTED fit a self-permission check, so I replace it with ContextCompat.checkSelfPermission and keep the same arguments. The same swap is being made in BassBoostPage and VisualizerPage, along with the other unclear support, animation and image-loading calls across the codebase. I keep the fully qualified form so nothing else has to change here.

The condition, its != PERMISSION_GRANTED comparison and the rationale path stay exactly as they are. That includes the case where permission is already granted, in which no rationale appears. A test should cover two cases when the gauge is disabled: permission denied and checkRecordPermission true should call showRecordRationale, and permission granted should not.